Across the Robolectric UI tests, reading a label's text means casting the result of findViewById to TextView, calling getText(), and converting it to a string. In the rental tests this boilerplate fills several assertions about totals, paid amounts and rent values, which makes them hard to read. I want these reads to become short, uniform one-liners that state only which screen and which view id is being checked. This should match how the coach, invoice and personal-centre tests are being tidied, and it must leave every assertion checking exactly what it checks today.

RentalTest reads screen text inline in several places. The booking-and-pay test takes the total from tv_total_price on the confirm screen, strips the "¥", and appends ".0". It then compares that figure plus "元" with tv_price on the pay screen, and "支付成功¥" plus the figure with tv_result on the success screen. The cancellation test parses tv_cast_value on the detail screen as an integer rent. Each of these repeats the same cast, getText() and toString() chain, so the reader has to skip past plumbing to see what is being compared.

AppRunner already collects the shared test helpers, such as idle, follow, toast and texts. I'll add a static text(activity, id) helper there and import it statically, the same way the other test classes do. The helper should return the view's text as a String, exactly as the inline chain does now. That way the string handling after it (replace("¥", ""), concatenation, Integer.parseInt) stays the same. I won't add a new local helper inside RentalTest, because the same need appears in several test classes.

One read stays as it is. The fee matcher reads tv_title_des from a dialog, not from an activity, and it feeds getText() straight into the Pattern matcher as a CharSequence. The activity-based helper doesn't fit that case. Because of that, the TextView import probably still has to stay in this file, while other test classes that lose their last cast can drop theirs. Since the change only affects readability, the check is that the existing rental assertions pass unchanged: the matching amount across the three screens, and the rule that the cancellation fee is positive but less than half of the rent.